The hand-written data-binding classes in the mine module look up view ids and the data-binding tag key through separate holder classes, such as MineIds and TagIds. These are scattered across several packages and may drift from the ids the layouts actually declare. Bindings should use the app's generated resource ids directly, so view lookups and the root tag stay consistent with the real resources.

Right now MyNewsCommentItemImpl fills viewIdMapSecondary from MineIds.tv_name_user and MineIds.tv_author, at slots 7 and 8. It tags the root view with TagIds.dataBinding, and that TagIds comes from the binding package. Some of its siblings import TagIds from tags or bindingres instead, so the same constant apparently lives in several places. If any of those holder values differ from the layout's real ids, the SparseIntArray lookup or the later tag retrieval fails without any error. Pointing everything at com.hrm.cru.R removes that second source of truth. I could unify on a single holder class, but it would still need to mirror R by hand.

The slot numbers stay exactly as they are, and only the key changes. The same swap applies to PhoneEditImpl, including its login_layout_title include, which becomes R.layout. It also applies to ExRecordBinding, TaskItemBindingImpl and the other bindings. The import swap leaves duplicate imports of com.hrm.cru.R in this file and others. That is legal Java, though worth tidying. A test should inflate each binding and check that the mapped views resolve and that the root's R.id.dataBinding tag returns the binding.